The shared static fields in TWord have misleading names. The drawing view is held in a field called `vvv`, which says nothing about its role. The "sound pool already loaded" marker is called `UserNameStr`, though it has nothing to do with a user name. Both should be renamed so readers understand what they hold, with behaviour unchanged.

TWord keeps the DrawMyView instance that FingerDrawActivity finds in `drawMyView1` in a static called `vvv`. ColorPickerDialog, FingerDrawActivity and the tests all reach through it for BgColor, BrushColor, mBitmap and redraw(). I am renaming it to `drawView`. `UserNameStr` is only a once-only guard in PlayMusicInit: it is null until the SoundPool has been loaded, then set to "Music". The new name `MusicLoadedStr` says that directly. I keep it a String rather than turning it into a boolean so the null-check semantics stay exactly the same and no other code has to change its logic.

Since these are public statics, every reference has to move together or the build breaks. That includes the test helpers in this Flow class, which pass the view to stroke() and tap(), and DrawTest. Any remaining uses of either old name elsewhere in the project still need a search. The existing drawing, eraser and background-colour tests should pass unchanged, which confirms the rename is purely cosmetic.